The test comments in SessionTest begin with a "Job 17:" prefix. It is an internal tracking label that means nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, so they stay clear and readable.

Two comments in SessionTest start with "Job 17:". One sits above userKeptAcrossStartsAndLogout and the other above sharesSearchesAndDownloadsLogged. After the prefix, each comment states the behaviour being tested: the user persists across starts and reaches the crash reporter, logout keeps only the push token and refetches texts, and shares, searches and downloads are logged to analytics while a missing caption logs no share. The prefix points at a work item and adds nothing for someone reading the test. I'll drop it and capitalise the first word so each comment reads as a plain sentence.

I won't touch the test bodies or assertions, since this change is only to comments. Other test files probably carry the same prefix, so I'll look for it across the test sources and clean them up the same way. No new test is needed, and the existing tests should still pass unchanged.